The results-update task reads badly because several of the helpers and shared values it relies on have names that do not say what they do. One call named like a results update actually checks stored coupons for wins, another fetches results only within a date range, and the queued-work call and shared date format are named inconsistently with the rest of the code. The same naming drift runs through the content URIs, coupon fields and server calls. I want the names made accurate and consistent across the project so the code is easier to follow, with no change in behaviour.

Today the task reads a game id, a date range and a minimum count, then loads the locally stored results for that range through GlobalDAO.getWyniki. If there are at least minCount rows, it hands them to GlobalDAO.updateWyniki. Otherwise, when there is no live activity or no network, it still passes any local rows to updateWyniki and queues a "GetWynikAsyncTask" entry through addPendingTask as ";gameId;from;to", with both dates formatted by CommonVariables.DATE_FORMAT. When an activity and network are available, it starts GetWynikAsyncTask on the UI thread with the same formatted dates. The logic is fine, but the names mislead: updateWyniki probably checks coupons against results rather than updating results, and getWyniki hides the fact that it filters by range.

I am renaming rather than adding new helpers next to the old ones. Aliases or thin wrappers would leave two names for one thing, and the confusion would continue. So every call site has to move together. Here that means the range query, the coupon-win check, the pending-message insert and the date format. Elsewhere it covers the content URI constants, the coupon fields such as id and the draw-date-to field, the server fetch, the success-status constant, and the results parser in LoadDataWynikAsyncTask. The comment in GlobalDAO that documents the queued value format also needs to name the renamed format.

The main risk is the queued string. Whatever reads a "GetWynikAsyncTask" entry back must parse dates with the same format object, and entries queued before this change must still parse. It still needs a look whether dateTimeFormat is only a rename of DATE_FORMAT or a different pattern. A test should pin down three things: the minCount threshold (greater than or equal skips the download), the exact queued string for a fixed gameId and dates, and the arguments passed to GetWynikAsyncTask.